Several Kotlin files refer to the suspension marker through the stdlib's internal `CoroutineSingletons` enum, which Kotlin code is not allowed to access, so they do not compile. They should use the public way of naming the marker instead. The code should build with no change in suspend behaviour.

In this file, the suspend helper calls `rL1.a(...)` and compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED`. If they match, it returns the result untouched so the caller suspends. Otherwise it casts the result to `eb`. The enum is internal to the stdlib, so the Kotlin compiler rejects both the import and the reference. The fix is to import the public top-level `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics` and compare against that. It resolves to the same marker object, so the check and both branches keep their current meaning.

The other Kotlin continuations that cache the marker in a local `suspended` need the same swap. The Java files can see the enum, but there I switch them to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for consistency. That getter returns `Object`, so Java locals declared with the enum type have to become `Object`. Anything else still naming `CoroutineSingletons` needs a look. A test should check that a suspending `rL1.a` call passes the marker straight through, and that a finished value comes back as `eb`.